Feed code that fills or reads a DataRecord has to know which numbered field holds what, such as text13 for the download link or text9 for the file name. That is error-prone. Callers need to set and read the feed's fields (version, type, category, priority, download link, file name) under meaningful names.

DataRecord today only exposes thirteen generic text fields. The feed mapping lives in callers' heads: the detail loader's end-text listeners call setText2, setText9, setText10 and so on, and the code that stores rows reads getText7 for the type and getText12 for the priority. A wrong index silently puts data in the wrong column. I want named accessors that alias the existing fields rather than new fields. Extra storage would have to be kept in sync, and it would also break the copy of all thirteen fields and the "###" record that other code splits by position.

So I'm adding setVersion (text6), setType (text7), setCategory (text11), setPriority (text12), setUrl (text13), and the getters getFileName (text9) and getDownloadUrl (text13). A comment records the mapping. getText7 and getText12 are still used directly for type and priority in the mi_list insert, and probably should be checked later. A test should pin down that each named accessor reads and writes exactly the numbered field it aliases, for example that setUrl followed by getDownloadUrl equals getText13.